The profile browser panel builds its split panes with a bare integer literal for the split orientation. A reader has to remember what "1" means to know the layout. The orientation should read clearly in the code, and the tree/list/table arrangement should stay exactly as it is now.

The method that assembles the browser view nests two JSplitPane instances. splitPane1 puts treePopup beside tableScrollPane, and splitPane2 puts that pair beside tableScrollPane2. Both constructors get the literal 1 as the orientation. In Swing, JSplitPane.HORIZONTAL_SPLIT is 1, so the panes sit side by side. That matches the comment about the tree keeping its width while extra width goes to the middle list. The number itself gives no hint of this, and a careless edit to 0 would silently stack the panes vertically.

I am swapping the literal for the named constant in both places. Behaviour stays identical, and the resize weights of 0.0 and 1.0 stay untouched. I am not changing the nesting or the weights, because the comment documents that arrangement as intentional. Other files in the project probably use similar magic numbers and deserve a look. A layout test could check that both panes report HORIZONTAL_SPLIT orientation and keep their resize weights.